The protobuf message interfaces in this package, such as BuuidInfoOrBuilder, currently extend and return types with opaque short names like za and m. Readers and callers cannot tell what these types are. They should use the standard protobuf types, so the generated API is readable and can be used from ordinary protobuf code.

Today BuuidInfoOrBuilder extends za, and every bytes accessor returns m. The string fields are avatar, id, nickname, sessionId, source and username. Callers have no idea what za or m stand for. The message class BuuidInfo extends la and parses with input.s() and input.r(), so it is just as unclear. Those methods have to move to GeneratedMessageV3, CodedInputStream.readTag and readStringRequireUtf8 at the same time, or the interface and its implementation stop agreeing. I want this interface to extend MessageOrBuilder and return ByteString from each *Bytes getter, which matches the usual protobuf read view.

I only swap types. The signatures of getBuuid, getRegisterAt and getUserType stay as they are, and the String getters stay too. The sibling OrBuilder interfaces in the comment and message packages need the same rename, otherwise mixed types won't compile. A test should build a BuuidInfo, read each *Bytes getter as a ByteString, and confirm it matches the UTF-8 of the matching String getter.